In TimelineDetailActivity, the field holding the TimelineAdapterListener is named commentAdapter. That is misleading, because it is not an adapter and is not limited to comments. Anyone reading the setup code could mistake it for a second adapter next to detailAdapter. The field should have a name that says what it actually holds.

Right now the activity builds a TimelineAdapterListener, gives it a DetailAdapterCallback, and passes it into the DetailAdapter constructor. But it keeps that object in a field called commentAdapter. The name implies a comment list adapter. In practice the object is the listener that DetailAdapter delegates to, and DetailAdapter is the real adapter, which is then bound through UsernameValidator.bindPageHelper. Naming the field adapterListener matches its type and its role, and removes the false parallel with detailAdapter.

This is a pure rename inside the class, so behaviour stays the same. The construction order is unchanged: create the listener, set the callback, then hand it to DetailAdapter. The field is private, so nothing outside this file can refer to it. I still need to check the rest of the activity for other uses of commentAdapter, such as comment send or refresh handling, so that none are left behind. No new test is needed beyond a successful compile and the detail screen loading as before.